EventMetaCapture no longer fits the analytics contracts. It overrides a `captureMeta` method taking `EventMetaData`, but the listener interface it implements declares `accept`, and metadata now comes as the SDK's `MetaData`. It should plug into the analytics SDK directly and record each event's device id.

Today EventMetaCapture implements app.analytics3.MetaDataListener and overrides `captureMeta(event, EventMetaData)`. It stores `metaData.getValue()` into `lastMetaValue` and returns true. That interface only declares `accept`, and its parameter is moving to the SDK's `MetaData`, so this override matches nothing. `EventMetaData` is being replaced. I could rename the method to `accept` and keep the app-side listener. I would rather implement the SDK's `Tracker` and override `processEvent(event, MetaData)`. The SDK presumably calls that for each event, and it drops the detour through the app wrapper. From the SDK metadata, `deviceId` is the value worth keeping.

The shared field still gets overwritten on every capture, and the method still always returns true. I need to check that the type of `lastMetaValue` accepts `deviceId`, including a possible null. I also need to check where EventMetaCapture is registered, because a site expecting a MetaDataListener has to take a Tracker instead. A test should pass a `MetaData` with a known `deviceId` and assert that `lastMetaValue` matches it and the call returns true. A second call should overwrite the stored value.